Some checks in the goods detail screen read wrongly. The portrait check for sizing the video surface compares the configuration's orientation against a constant meant for requested screen orientation, and the web client's version check uses a bare 21. Both should use the constants that belong to them, so the code says what it means and is less likely to break through the wrong constant.

When the video is sized, the code compares getResources().getConfiguration().orientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to the requested-orientation API, not to Configuration. It probably has the same numeric value as Configuration.ORIENTATION_PORTRAIT, so the portrait branch, which takes the max of the width and height ratios, likely behaves the same either way. But the match is only by chance and misleads anyone reading it. Comparing against Configuration.ORIENTATION_PORTRAIT is the correct pairing, and it makes the ActivityInfo import unused, so I swap it for Configuration. I keep the if/else shape and the landscape branch as they are.

In shouldOverrideUrlLoading, the method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), yet the guard checks SDK_INT >= 21. Using Build.VERSION_CODES.LOLLIPOP ties the guard to the annotation, and the bound stays inclusive. This fits the same cleanup in other files, where the banner settings, photo request codes, QR scan result codes and the translucent status flag move to named constants. A test should fix that portrait and landscape still pick their own ratio, and that URL filtering still runs from LOLLIPOP up.